The success action sheet shown after a user edits their account data (name, birthdate, phone or address) sends its analytics screen event at the wrong times. Today the event goes out every time the sheet's content is composed or recomposed, even while the sheet is still hidden, so screen-view counts are inflated and can be logged for edits the user never saw confirmed. Each success screen event should be sent once, when the sheet is actually visible to the user, so that the "Perfil - Minha conta - ... - Sucesso" metrics reflect real views.

Right now getAccountEditionTypeName, which is called from AccountSucceedActionSheet to produce the text for the IdsTextSection, calls sendScreenEventSuccessEdition directly inside several branches of its when over AccountEditionType. That is a side effect running in the composition body. It fires on every recomposition of that part of the sheet, and because a ModalBottomSheet's content is composed even when it is hidden, it also fires before the user ever sees the sheet. The NameEdition, BirthdateEdition, PhoneEdition and AddressEdition branches all do this. EmailEdition returns an empty string and sends nothing, and I won't touch the branch between phone and email.

The fix is to stop sending from the composition body. I'll wrap each call in a LaunchedEffect and gate it on the sheet being visible. The sheet already has a ModalBottomSheetState, so sheetState.isVisible is the natural signal. I'll pass it into getAccountEditionTypeName as a new isVisible parameter rather than handing over the whole state, which keeps the helper's dependencies small. getAccountEditionTypeName is already used as composable code, since it calls stringResource, so calling LaunchedEffect inside it is fine. The file needs the LaunchedEffect import.

I key the effect on dataType. While the sheet stays visible and the edition type doesn't change, recompositions won't re-send. When the sheet hides, the conditional drops the effect out of composition. When the sheet shows again, a new effect starts and the event is sent once for that showing, which is the behaviour I want. One alternative would be a single effect in AccountSucceedActionSheet keyed on isVisible. That would mean pulling the screen-name mapping out of the text helper. Keeping the event next to its matching string is a smaller change and keeps each screen name beside its branch. I also need to check other callers of getAccountEditionTypeName, because its signature gains a parameter; the only call I'm changing is the one in AccountSucceedActionSheet.

Edge cases: isVisible stays true during the hide animation, but it only goes false once the sheet is hidden, so each showing should produce exactly one event. A test should check three things. No event is sent while the sheet is hidden. Exactly one event, with the matching "Perfil - Minha conta - Editar ... - Sucesso" name, is sent when it becomes visible. Recomposing while visible, for example with a different isValueAdded, does not send a duplicate. Email edition should still send nothing.